Several Robolectric test classes each spell out the same device-registration steps: open the registration screen, fill in the employee ID and serial, tap Register, wait until the session is registered, and optionally have HR approve the device. The copies have already drifted apart. Tests need one shared way to register a phone, with or without HR approval.

Right now LoggedInHomeTest, TimeLogTest, LunchTest, ScanTest, HomeTabsTest and SyncTest each build MainActivity, set etEmpID and etSN, click btnRegister, wait on SessionManager.isRegistered(), and most then assert that approve_device.php answers "1". The copies differ in small ways. Some call AppRun.online() first and some don't. Some build SessionManager from the activity and some from AppRun.app(). LoggedInHomeTest keeps its own private register helper. The cleanest home for this is AppRun, which already holds online(), waitFor(), server() and app().

I'll write it as register(empId, serial, approved). It calls online() itself so no caller can forget, checks registration against app() rather than the activity, and does the approval only when approved is true. The pending-approval test in LoggedInHomeTest needs the false branch. It returns the ActivityController instead of the bare activity because TimeLogTest.home hands the controller back to its callers. Then each test class drops its inline steps, LoggedInHomeTest drops its private helper, and the unused EditText imports go. TimeLogTest still rebuilds MainActivity after approval to see the "Device Successfully Verified." toast, and that part stays in the test. The existing tests are the check here: they should pass unchanged in behaviour.